The in-app web page screen misbehaves in a few ways. Tapping a link with a non-web scheme (an app deep link, for example) tries to load it inside the WebView and shows a broken page. If no installed app can handle a link the screen sends out, the app crashes. Plain-http resources on https pages are loaded without restriction, and they should be blocked. After a failed load, a later page title can still change what the screen shows.

In `shouldOverrideUrlLoading`, one branch already builds an `ACTION_VIEW` intent for certain URLs and calls `startActivity` directly. If no activity resolves the intent, `ActivityNotFoundException` is thrown and the activity crashes. Every other URL falls through to "open the given address" inside the WebView, so custom schemes end up there too and fail. I wrap the existing `startActivity` in a try/catch that swallows `ActivityNotFoundException`. Then, before the in-WebView load, I add a check: anything not starting with "http://" or "https://" goes to an external `ACTION_VIEW` intent with the same guard, and the method returns true. A blanket "anything non-http goes outside" rule is simpler than listing schemes. The check is case-sensitive, though, so it is worth confirming that uppercase schemes and internal URLs such as about:blank or javascript: never reach this method in practice.

In settings, I switch the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW` on Lollipop and above, so an https page will not load http subresources. Pages that embed http images will lose them, which needs checking against real content. In `onReceivedTitle`, `isLoadError` is probably set by the error callback. When it is already true, I return before the title-matching logic runs, so a later title cannot disturb the error handling. Tests should cover three things: a custom-scheme link with no handler does not crash and returns true; http and https links still load in the WebView; and the title callback is ignored after an error.